The app-wide foreground flag is overwritten on every foreground/background change. A device page running a service loop therefore cannot stop long connections from being dropped after a minute in the background. Separately, code running in other processes needs a simple way to tell whether the account SDK is usable there.

Right now `isAppForeground` starts as false, and `onBackgroundChanged` sets it to `!background` on every transition before dispatching the "app_state_on_background_changed" event. Any value a device page sets is lost at the next transition, so a page that needs its long connections kept alive has no lasting way to say so. I will repurpose the field as the "may drop long connections" switch. It defaults to true, and `onBackgroundChanged` stops writing it, so only a page running a service loop clears it. I am not adding a second flag because its readers probably already gate the drop on this field; that still needs a look. Callers that need the real foreground state can use the static `isAppForeground(context, packageName)` check, which `isAppOnTop` in the stack manager now wraps.

The risk is a page that clears the flag and never sets it back, which would keep connections open for good. Each such page must restore it when it leaves; I still have to check those pages. I am also adding an `isHmsEnabled` accessor that returns `isMainProcess`, because the account SDK only runs in the main process. Tests should pin three things: the default is true, a background change leaves the flag untouched, and `isHmsEnabled` follows `isMainProcess`.